In the live video screen, when the device returns to portrait, the document view is shown or hidden depending on the wrong tab. Today it appears only when the tab at position 1 is selected. The document tab, however, is the first tab (index 0). So users on the document tab lose the document, while users on other tabs see it. The document view should be visible exactly when the document tab is current. Also, a few of the activity's helpers need to be reachable from tests in the same package.

When the layout returns to portrait, the code moves docView back into rl_content if it is not already there, first detaching it from floatLayout or videoContainer. It then sets visibility from tabGroupView.getCurrentTab() compared against 1. The document tab is the first one. The tab group view reports its current tab as an index counted from 0, with the first tab chosen by default. So the check should be index 0, not 1. I'll query the group with getCurrentIndex(), which is the accessor it offers, and compare against 0. I'll also correct the comment that claims index 1.

The portrait handling in PlayActivity has the same off-by-one, and it gets the same correction so the two screens agree. One edge case: visibility is set only when docView actually moves into contentlayout. If it is already there, its visibility stays as it was, and the tab listener probably handles that case, which is worth a look. The index only changes when the checked child differs from the current one, so re-selecting the same tab does not fire.

For testability I'm relaxing swapViews, showToast and showProgress from private to package-private. A Robolectric test in the same package can then drive them directly, as PlayActivity's helpers are being opened up too. A test should switch to the document tab (index 0), rotate back to portrait, and assert docView is VISIBLE. It should then select another tab, repeat the rotation, and assert docView is GONE. It should also check that showToast with null shows nothing.